The video playback screen (PlayVideoActivity2) does not build. Its ExoPlayer code refers to classes and methods by short names like `s`, `x.a`, `a`, `b` and `G` that do not exist in the ExoPlayer library the project compiles against. Its base-class type arguments are also given in an order that does not match what BaseActivity2 expects. The screen should compile again and keep its behaviour: it plays the chat user's video from the URL in the passed WaitChatModel, starts automatically, loops, and pauses and releases with the activity lifecycle. Until then, the app cannot be built at all.

PlayVideoActivity2 holds a SimpleExoPlayer and a media source field. In preparePlayer it builds a DefaultDataSourceFactory and creates a source from the URL in waitChatModel's video content. It then hands that source to the player, starts playback and sets a repeat mode. The lifecycle methods drive it with the usual split on Util.SDK_INT. Above 23, the player is prepared in onStart and released in onStop. At 23 or below, that happens in onResume and onPause, and onResume also prepares whenever player is null. In each case the PlayerView is resumed or paused if binding.playerView is not null. The problem is that almost none of the player calls resolve. The field type `s`, the factory `x.a` and its `a(...)` method are unclear names. So are `player.a`, `player.b(true)`, `player.b(2)`, `player.G()` and `playerView.d()`/`e()`. None of them is part of the ExoPlayer API the project uses, so the file fails to compile.

My fix maps each one to the real API by what it plainly does in context. The field becomes a MediaSource. The source is built with ProgressiveMediaSource.Factory around the existing data source factory, and createMediaSource receives a MediaItem made from the parsed URL. The old single call that attached the source becomes setMediaSource followed by an explicit prepare(), because in this API setting a source does not prepare the player. Without that call playback would never start. The boolean call becomes setPlayWhenReady(true), `b(2)` becomes setRepeatMode(2), `G()` becomes release(), and the view calls become onResume() and onPause(). I keep the literal 2 instead of switching to a named constant. That keeps the value the same, and 2 is probably the repeat-all mode, which fits a looping preview. I fully qualify the ProgressiveMediaSource and MediaItem references inside preparePlayer because this file does not import them. Importing them is an equally valid choice.

The class declaration also passes CallCostPresenter before PlayVideo2Binding. The sibling activities, PlayVideoActivity and DynamicVideoActivity, are being changed to binding-first order, so BaseActivity2 probably declares the binding type first and the presenter second. I swap the arguments to match and check BaseActivity2's declaration to confirm. The VipPurchaseContract.View2 and ClickListener implementations stay as they are. PlayVideoActivity and DynamicVideoActivity get the same ExoPlayer renames, and the rest of the project should be checked for other callers still using the short names.

Edge cases stay unchanged. The SDK_INT branches and the `player == null` guard in onResume are unchanged, so the player is never prepared twice on newer devices. releasePlayer still nulls both player and mediaSource, which lets the next onStart or onResume rebuild them cleanly. preparePlayer still assumes waitChatModel and its video content are present, as the field comment requires. If the URL is missing, Uri.parse behaves as it did before. I am not adding a guard here because that would change behaviour beyond this fix.

The first check is that the module compiles. Beyond that, an instrumented test should launch the activity with a WaitChatModel extra. It should confirm the player ends up prepared with playWhenReady true and repeat mode 2, and that after onStop (or onPause on SDK 23 and below) the player has been released and the field cleared. A second launch cycle should show that playback resumes with a freshly built player.